VerificationScreenContent, in app.magiclink, needs to show the "link sent" screen for both the magic sign-in link and the password restore link. It calls app.ui4.LoginScreen and app.magiclink.ResetPasswordScreen, passing a composer directly, but neither exists in that shape. Those screens should render the same link-sent UI as RestorePasswordScreen, including the resend countdown and back handling.

Today the only way to get the link-sent UI is through the composables in this file. RestorePasswordScreen takes its timer and result state from a view model and hands them to LinkSentScreen, which receives a tag, title, email, an in-process flag, the countdown value, an error flag and the send action. VerificationScreenContent works differently. For its two kinds it calls LoginScreen and ResetPasswordScreen with plain values (email, enabled, repeatCount, a send callback and a back callback) plus a Composer and a changed int. Nothing answers those calls yet.

I'll write one plain function that takes the Composer, enters composition through the existing composeIn helper in home, installs a BackHandler for onBack, and delegates to LinkSentScreen. The two entry points then become thin wrappers that differ only in tag and title string, which avoids copying the UI. The tricky part is the meaning: the caller's enabled means "Send again" is allowed, while LinkSentScreen expects "timer in process", so it has to be negated. No error state comes from this caller, so the error flag is false, and the changed argument goes unused. The calling file in app.magiclink probably needs the invisible-member suppression to reach these. A test should check that enabled=true makes the resend button active and fires onSend, that the seconds show while it is disabled, and that system back calls onBack.